In the note editor, the toolbar's Preview and Edit buttons do nothing. Tapping Preview should switch to the rendered page and Edit should go back to the text. This fails both when a note is opened from the main list and when a quick note is started from the persistent notification. Both buttons should work in both editors. A quick note saved that way should also appear in the list after pulling it down. The editor's main purpose is writing and then checking the rendered markdown, so dead toolbar buttons leave the core workflow broken.

The two editor fragments each switch pages in `onOptionsItemSelected`. `EditorFragment` checks `R.id.file` for going back to the text and `R.id.guard` for the preview. `EditorFragment3` checks `R.id.markdown_edit_menu` and `R.id.markdown_preview_menu`. The toolbar menu the editors actually show probably carries `R.id.toolbar_edit` and `R.id.toolbar_save`, so neither `when` branch ever matches. That would explain why the pager stays on page 0 whatever is tapped. I'll make both fragments test against those toolbar ids. The bodies stay as they are: page 0 for edit, and hiding the keyboard before moving to page 1 for preview.

I'm fixing the ids in the handlers instead of renaming items in the menu resource. The menu is probably shared and referenced elsewhere. The handlers are the odd ones out, and having both fragments agree on one pair of ids keeps them consistent. Before settling on this I still need to check that no other screen inflates a menu with the old ids and relies on these handlers.

On the test side, the list test currently covers add, type, back, reopen, text and preview. I'll extend it so that after typing, it triggers Preview through the toolbar's menu with `performIdentifierAction` and asserts the `editor_viewpager` is on item 1. Then it triggers Edit and asserts item 0. Driving the real toolbar menu is the important part: a `RoboMenuItem` built in the test would pass with any id and would not have caught this. The check has to happen before the back key, while the editor is still attached.

The second editor needs its own path. With the `notification_record` preference set in `libvSettings`, `MainActivity` should post a notification. Its content intent opens `ShortCutsActivity`, which hosts `EditorFragment3` in `R.id.rootView`. The new test sets the preference first and then starts the main screen. It pulls notification 1's saved intent through the shadow `NotificationManager` and builds the shortcut activity from that intent. It types a title and content, and checks Preview and Edit the same way. Then it presses back and tears the activity down. Last, it calls `onRefresh` on the list fragment and asserts a row titled "Idea" is present. That confirms the quick note lands in the book the list opens on.

This needs some restructuring. The setup for display modes, Bmob initialisation, building `MainActivity`, joining the `InitTask` threads and idling moves into a shared start helper that both tests call. The `find` helper currently takes a `MainActivity`. It has to accept any `FragmentActivity` so it can locate the `EditorActivity` page inside `ShortCutsActivity`. The class comment should mention the notification flow too.

There are edge cases to watch. In `EditorFragment`, the preview path hides the keyboard only when `currentFocus` is non-null, and with no focused view it leaves the keyboard alone. In `EditorFragment3` the cast is null-checked, so it probably copes when nothing is focused, though that still needs a look. Either way, a null focus under Robolectric must not throw. Teardown order matters as well. The back key should run first so the note is saved, and the quick-note activity should be destroyed before the refresh, so the list reads what was actually persisted. The test should pin down the exact pager position after each toolbar action and the note's presence after refresh. It does not need to pin down row order.